The photo editor and camera screens now build their effects from GPUImage filters (GPUImageBrightnessFilter, GPUImageContrastFilter, a GPUImageFilterGroup and so on). The slider adjuster still only understands the old in-house `filters` types. It cannot be handed the filters those screens create, so brightness, contrast, saturation, hue and the other sliders can no longer drive the image. The adjuster needs to accept the GPUImage filters and keep each slider's existing 0–100 mapping and rotation behaviour. Any filter it does not support must still report as unsupported and be left untouched.

Today FilterAdjuster keeps a private ValueAdjuster that holds a `filters.ImageFilter`. Each concrete adjuster casts that filter to its own type, and all but rotation call one setter with `mapRange(progress, min, max)`. Exposure maps to −4..4, contrast to 0..4, gamma to 0..3, brightness to −1..1, hue to 0..360, saturation to 0..2 and sharpness to 0..5. The rotation adjuster builds a 4×4 z-axis matrix with `Matrix.setRotateM` and passes it to `setRotationMatrix`. The constructor walks an instanceof chain where the first match wins, and otherwise leaves `adjuster` null so that setProgress does nothing.

The problem is a type mismatch, not a problem in the mapping. EditPhotoActivity now declares a GPUImageFilterGroup and creates GPUImageBrightnessFilter, GPUImageContrastFilter and the like. It then hands those filters to FilterAdjuster, whose constructor only takes the old base type. MainActivity is making the same switch. Until the adjuster speaks the GPUImage types, those call sites cannot use it at all.

I could wrap the GPUImage filters in adapters that pose as the old interfaces. That would keep two filter hierarchies alive for no gain, though. The GPUImage classes already expose setters with the same names: setExposure, setContrast, setGamma, setBrightness, setHue, setSaturation and setSharpness. So I will retype the field, bindFilter, getFilter, the constructor parameter, every cast and every instanceof check directly to the jp.co.cyberagent classes. Two names don't map one-to-one. Sharpness lives on GPUImageSharpenFilter. Rotation becomes GPUImageTransformFilter, whose setter is `setTransform3D`. It takes a 16-element matrix, which is exactly what `setRotateM` fills, so the rotation math itself can stay. That includes the integer division that truncates the angle, for example progress 33 giving 118 degrees.

VignetteFilter stays the project's own class inside the chain. I still need to confirm that it extends GPUImageFilter, or bindFilter will no longer accept it. The instanceof order matters too, because the first match wins. I should check that none of these GPUImage classes subclass another one in the chain, or a filter could land on the wrong adjuster. The null-adjuster path stays the same. A plain GPUImageFilter, a grayscale filter or ColorTintFilter must give an unsupported adjuster, and setProgress must not touch them. Beyond the two activities, any other caller that builds a FilterAdjuster from an old `filters.*` instance probably needs a look as well.

A test should pin the mapping per filter by reading the private field after setProgress. It should check that exposure reads −4, 0 and 4 at progress 0, 50 and 100. Other checks: contrast 1 at 25, gamma 1.5 at 50, brightness 0 at 50, hue 180 at 50, saturation 1 at 50, sharpness 5 at 100, and vignette 0.75 at 75. For rotation, progress 25 should make `getTransform3D` equal a `setRotateM` matrix of 90 degrees about z. The test should also assert that unsupported filters report isSupported false. A ColorTintFilter's intensity should stay at 0.3 after setProgress(100). Running under Robolectric lets Matrix and the GPUImage constructors work off-device.

That covers what the retyping has to preserve. Each slider value lands on the same parameter value as before, rotation still goes through the 4×4 rotation matrix, and unknown filters stay inert.